When a report process is drilled for a single month, processes stored directly on the fiscal year are not found. In the test model, E2 has a T1 process at FY2024. Drilling E2 at FY2024.M01 for report processes should return that year-level process, but today it misses it. Users drilling by month need to see processes kept on the year as well as those on its quarters and months, so this matters for anyone querying month-level reporting.

In ReportSDKUtils, once a year member is resolved for the queried period, the period-id set is built by walking yearMember.getAllMembers() and adding each id to _allPeriodIds. The comment there says a month query should also find processes on the year, its quarters or its other months. getAllMembers probably returns only descendants, though, so the year's own id never goes into the set. A process stored on FY2024 is then filtered out when the query is for FY2024.M01. The smallest fix is to add yearMember.getId() explicitly before adding the descendants. I would rather do that than change what getAllMembers returns, because other callers probably depend on it. I will also reword the comment so it says the year itself is included. Adding the id twice is harmless if it is already there, assuming _allPeriodIds is a set, which still needs a look.

To test this, the shared fixture in ReportSDKUtilsTest needs a month. I will add FY2024.M01 under FY2024.Q1 and update the class Javadoc to describe it. The new assertion drills E2 at FY2024.M01 for ProcessTypeEnum.REPORT and expects exactly "E2 FY2024". That pins two things: the year-level process is found, and no processes from other entities leak into the result. I also need to check that the existing drills on this fixture still pass with the extra month.